When adding a friend by account, the "You cannot add yourself as friend" guard is too broad. It rejects any input that appears anywhere inside the signed-in userId, so valid friend accounts get refused. Only empty input or the user's own account should be blocked.

Today addFriend checks IMagicApplication.instance.userId.contains(...) on the trimmed text from etSetDeviceName. That is a substring test. Any input found inside the userId trips the self-add toast and returns early. So a partial match, or a different account whose id happens to be a fragment of mine, is wrongly treated as me. An empty field is also caught by contains, which is probably only by accident. I want the check to mean what the toast says: the input is empty or it is my own account.

I'll replace contains with explicit equality checks. The early return still happens before any request, and empty input is now tested on purpose. The stored userId seems to sometimes carry a "kk11" suffix, which is unclear to me, so I compare both the raw input and input + "kk11" against userId. Edge cases for a test: an empty or whitespace-only entry is blocked. Exact self and self-plus-suffix are blocked. A nonempty strict substring of the userId, other than the userId minus a trailing "kk11", is now allowed through to the request.